The video thread priority in ZsxwSource, and the receive and send thread priorities in OwspSource, are set with the bare number 5. Readers cannot tell whether that value is deliberate. The sources should state plainly that these threads run at normal priority, with no change in behaviour.

ZsxwSource creates its "VideoThread" in two places: once in setup and again after the device info is written to dosvideo and flushed. Both places call setPriority(5). The command thread in the same setup uses setPriority(4), so a reader has to know Java's scale to see that 5 means "normal" while 4 means "slightly below". Thread.NORM_PRIORITY is defined as 5, so using the named constant keeps scheduling exactly the same and makes the intent clear.

I change both ZsxwSource call sites so that the first thread and the recreated one cannot drift apart. I make the same change to the two threads in the OwspSource constructor. I leave the cmdthread value of 4 as it is. It does not match a named constant, and writing it as NORM_PRIORITY minus one would only hide the number. Because the value is unchanged, there is nothing new for a test to check beyond the existing behaviour. At most, a test could assert that the video thread's getPriority() equals Thread.NORM_PRIORITY after it is created.